When a user opens the ballot tab logged out and then logs in, the round reloads. From then on the countdown for that round misbehaves. When the round ends, more than one "票票更新啦" update dialog can appear instead of exactly one. The cards from before the reload also seem to stay alive behind the new ones. The round-end prompt should appear once. Confirming it should reload the round cleanly and clear the pending-update state. This matters because a login in the middle of a session is common, and stacked prompts look broken.

Today `reloadCards` in `BallotListFragment` clears the `cards` list, shows the loading layout and resets the progress bar before fetching the round again. It does nothing to the card views it is about to drop, and it leaves `timerView` alone. A login reload probably goes through this path once `UserManager` reports success. After it, the previous countdown is probably still running next to the one started for the new load. When the round's end time passes, each live timer reacts on its own. That would explain the duplicate update dialogs and the repeated setting of `ballot_is_update`. The old `BaseCardView` instances are also never released, so whatever they hold stays alive.

I could guard the dialog, for example by skipping it while one is already showing or while the prefs flag is set. That only hides the symptom. The stale timer and stale cards would still exist, and any other side effect of an expiring timer would still run twice. The cleaner fix is for `reloadCards` to tear down what it replaces. It should call `release()` on every card in `cards` before clearing the list and cancel `timerView`'s timer. `timerView` can be null when no round has been bound yet, so the cancel needs a null check. Releasing has to happen before `cards.clear()`, or there is nothing left to iterate.

The regression test in `BallotListFragmentTest` should reproduce the real sequence. It clears the token, opens the fragment logged out and sets `home_selected_position` to 2, probably so the fragment treats the ballot tab as the current one. It then logs in, fires `notifyLoginSuccess`, and votes on the first card, expecting exactly one toast. Next it advances the main looper by 25 hours so the round has certainly ended. It then pins down exactly one shown dialog, `ballot_is_update` set to true, and the dialog title text.

Clicking the sure button should show `comics_ll_loading`. After idling, the flag should be false again, the loading layout gone, and the pager adapter's count one more than `round().size()`. The extra page is probably a trailing non-card page, and that still needs a look. The test needs `assertTrue`, `assertFalse`, `Dialog`, `ShadowDialog`, `UserManager` and `PrefsUtils` imports. The shared helpers `idle`, `logIn`, `round` and `text` are also used statically by the new `MyBallotsActivityTest`, so they must stay public and static.